The unit tests run on Robolectric's stock runner, so there is no single place to set configuration that applies to all of them. Each test class would need its own setup. Every Robolectric test should run under one shared, project-owned runner, so suite-wide settings stay consistent.

Right now LoginCredentialsFragmentTest, like DssModelsParsingTest, PinLockViewTest, AppRouterTest and many others, is annotated with @RunWith(RobolectricTestRunner::class). That means any global Robolectric behaviour would have to be repeated per class. I am introducing a runner in the ru.zalvitia.smartstaff package called AppTestRunner and pointing every test at it. This is better than leaving a config file or per-class annotations as the only hook, because a subclass of the runner is code the whole suite goes through.

For this file the edit is just the import and the annotation. Other Robolectric imports stay where classes use them, such as RuntimeEnvironment, Robolectric and Shadows. BasicAppTest sits in the same package as the runner, so it needs no import. Further test files need the same switch. The check is that every migrated test, including the MockWebServer-backed login flow here, still passes unchanged under the new runner.